The teacher's answerer result window shows a wildly inflated "time used" value. A quiz that lasts about a minute is reported as tens of thousands of seconds, which misleads teachers. The elapsed time should show the real duration of the quiz.

When the answerer results are shown, the code passes endTimeMillis minus lpAnswerModel.timeStart directly to getTimeStringZN and puts the result in tv_use_time. Judging by its name, endTimeMillis is in milliseconds. The inflated display suggests getTimeStringZN formats whole seconds, so the duration comes out a thousand times too large. That only holds if timeStart is also in milliseconds, which I still need to confirm where it is set. The fix is to divide the difference by 1000 at the call site before formatting.

I am not changing getTimeStringZN to accept milliseconds, because other callers probably pass seconds and that change would break them. Integer division drops any fractional second, which is fine for this display. A test should check that a known start and end time, for example 65,000 ms apart, produce the formatted string for 65 seconds and not 65,000.